Events are now defined in the game's data files. When one reaches the player, they answer it in a window, and if they never answer, it should expire after a set number of days. That window length should live in the game's tunable values alongside the others, so designers can change it without touching code.

Right now GameValues holds one nested class per group of tunables: notifications, development, diplomacy and the rest. loadGameValues parses game/GameValues.json and reads each group out of its named key with json.readValue. Nothing there covers events. The new events manager needs to know how many days an offered event stays open in Game.player.playerData.activeEvents before it expires unanswered. I'd rather not hardcode that number in the manager, because every other gameplay tunable sits in this file.

I'll follow the existing pattern: add a small GV_Events class with an int EVENT_TIME_TO_RESPOND, a static events field, and one more readValue on root.get("events"). GameValues.json then needs a matching "events" object. If that object is missing, the field probably ends up null or zero, and expiry would misbehave, so the JSON entry can't be skipped. A test should check that a player's event is still active just before the limit and gone after it.